PageView's findOffsetInRange does not honour the ParagraphView contract that other views such as TableCellView2 follow. It only collects layout infos and returns the furthest end offset. It should instead remove the floating items the range affects, reset their layout infos, and return the smallest removed start offset, or 0 when nothing is removed.

Today the page's findOffsetInRange walks its items. For each item whose start offset falls in start..end, it appends that item's info to output and tracks the maximum end offset, starting from start. Callers probably expect the other contract: the floating items the range touches are removed, the coordinate state of their layout infos is reset, and the smallest removed start comes back, with 0 meaning nothing was removed. Returning the maximum end, and at least start, gives the wrong answer. The page also keeps items that should have been dropped.

Rather than duplicate the removal logic here, I delegate to FloatLayout.removeAffectedItems, as TableCellView2.collectPositions does. With an empty items list I return 0 directly. I also rewrite the interface Javadoc so it states the new contract. Tests should pin down that an empty page returns 0, and that a float overlapping the range is removed from items and its start offset returned.